The billing accounts page (the e-bill tab) has to list, under each account, the e-bill notification options that are selected. Today a notification way (email, SMS, push, do not notify) has no display name, so a row cannot label itself.

The nested Type enum in EbillNotificationOption has four constants: EMAIL, SMS, PUSH_NOTIFICATION and DO_NOT_NOTIFY. It has no behaviour, so it is only a tag. The new listing presenter builds a row for each selected option, and "do not notify" when none is selected. The row's view needs a human-readable title for the way. I don't want every view to repeat the same switch, so the enum itself should answer with a string resource id. I give it a title() method that maps each constant to a constant in app.core.ResourceIds3.Strings. Anything that is not EMAIL, SMS or PUSH_NOTIFICATION falls through to the do-not-notify string, so title() always returns a valid id.

The four string constants have to exist in ResourceIds3.Strings, probably with matching entries in the strings file. Whether the id is resolved to text in the option view or in the presenter still needs a look. A test should render an EMAIL option and check its row shows the configured value. It should also check that an unselected SMS option stays hidden.